The playlist manager service no longer builds against the current `Playlist` API or the support library. It uses a broadcaster of an unclear type, `android.support.v4.content.c`, with a method named `a`. It also calls loader and expander members that no longer match the playlist classes. The service needs to compile again and keep its behaviour: status broadcasts still reach local receivers, load-age checks still mark stale playlists, cancellation still stops loads and expansions, and an expanded playlist still carries over the old playlist's metadata. The sibling playlist managers need the same treatment.

Right now the service holds its broadcaster as an `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent through `broadcaster.a(...)`. That covers the saved, error, not-found, loaded and expanded broadcasts. The name is unclear, and it hides what the object is: the support library's local broadcast manager. I'll import `LocalBroadcastManager`, type the field with it, obtain it with `getInstance(this)` and call `sendBroadcast` everywhere. The other playlist managers in this package are getting the same change, so they should all read the same way afterwards.

The loader calls are the real breakage. The load path checks `fileLoader.isFailed()` and computes the age as `now - fileLoader.status`. Subtracting a status from a clock reading only makes sense if that field is really a time, so it is fragile at best. The loader now exposes `hasFailed()` and a `timestamp`, and the age should come from `timestamp`. Cancellation assigns `PlaylistLoader.State.CANCELLED` in both `onDestroy` and the `ACTION_CANCEL` branch, and that enum is now `LoaderState`.

On the expander side, the code builds `PlaylistExpander` from the old playlist's `id` and `title`. It then copies `status`, `author`, `description` and `genre`, and calls `addTracks(...).build()`. The current expander takes the id plus the `folder`, names its genre-like field `category`, and does its work in `expand(...)`. I'll drop the `status` copy, since the expander probably no longer has that field. I still need to check that nothing downstream relied on it.

I considered keeping thin adapter methods on the playlist classes, such as an `isFailed` alias or an `addTracks` wrapper. That would spare this file, but every manager would keep using the stale vocabulary. Since the siblings are moving to `hasFailed`, `timestamp`, `getPlaylist`, `LoaderState` and `expand` anyway, renaming at the call sites is cleaner. Control flow stays as it is. A cancelled or failed loader still returns null without changing status here, and `onHandleIntent` still tells cancellation apart. `onDestroy` still leaves a running save alone and only cancels a loader that is pending or running. In `onHandleIntent`, the expanded playlist is still set current before the expansion broadcast, so receivers see it.

There are a few edge cases in the age check. The comments say that with a one-day maximum of 86400000, a playlist dated two days back has age 172800000 and counts as STALE. A negative age, meaning a date ahead of the clock, is also STALE. That logic depends on `timestamp` really being the playlist's date, which I should confirm in the loader. Cancellation also writes `state` directly rather than calling a method. The `LoaderState` rename has to match the field's type exactly, or the cancel fails to compile.

For tests, I want a loaded playlist whose timestamp is older than the maximum age to come back with status STALE. One whose timestamp is in the future should be STALE as well, and a recent one should be FRESH. Sending `ACTION_CANCEL` during a load should leave the loader in `LoaderState.CANCELLED`. A receiver registered with `LocalBroadcastManager` should get the loaded, saved, not-found, expanded and error intents with their filename and id extras. An expansion should produce a playlist that keeps the old id, folder, author, description and category.